The check-plan job test leaks its helpers: the methods that wait for the day's drag-sort list and turn its rows into a string are package-visible, so other tests in the package could start relying on them. One local variable also carries a modifier it does not need. Tidy the class so its helpers stay internal and locals are declared plainly, with no change in what the test checks.

The test class has two static helpers. `list(Activity, int)` waits through `TestSupport.waitUntil` until the plan's `android.R.id.list` holds the given number of rows and then returns it as a `DragSortListView`. `rows(DragSortListView)` collects each device's `getAssets_num()` from the `CheckPlanAdapter` into a list. Both have default package access, but they are helpers for this class only, so I make them `private`. Before doing that I have to search the project for callers in other test classes in the same package. If one exists, narrowing the access breaks its build, and then the helper belongs in `TestSupport`, not here.

In the map step, the `CheckPlanMap2Activity map` local is declared `final`. The anonymous `Callable` that follows captures `baiduMap`, not `map`, so `baiduMap` keeps its `final` and `map` can lose it. I still confirm that nothing later in the method uses `map` inside an anonymous class, because on older Java targets that would need `final` again. Nothing the test does changes, so the check is simply that the class still compiles and its expected row order, such as "[QD0001, QD0002, QD0003, QD0005, QD0007]", still passes.